The billing manager still refers to the billing client and to billing results through short, unclear names such as f_2 and i_2. Nearby code, including the purchase screen, already works with a readable BillingResult and BillingClient. This makes the setup and purchase-update paths hard to follow, and it invites type mismatches with the listener interface that callers implement. The manager should use the same readable client and result types as the rest of the billing code, so the flow reads consistently and still compiles against the listener. Runtime behaviour should not change.

Right now BillingManager keeps its client in a field typed f_2 and builds it with new f_2(applicationContext, listener). The n_2 purchase callback and the g_2 setup callback both take an i_2 result and read its response code from billingResult.a. There are error branches for billingClient.a == 1 and == 3, plus the service-unavailable branch that first sets a to 0. Each of them declares a local i_2 result from a constant on x_2 (d, j or c), logs it through BillingLogFactory.errorEntry with the logger in billingClient.f, and passes it to responseListener.a. The logic is fine. The types are what get in the way.

The BillingListener interface is moving to onSetupFinished(BillingClient) and onPurchasesUpdated(BillingResult, List<Purchase>). ProActivity already uses BillingResult and is moving to calling BillingLogFactory.errorEntry from the billinglog package. So the manager has to speak the same types. Otherwise the results it forwards stop matching the interface, and readers keep having to map i_2 to BillingResult in their heads. I want the field and the constructor call to use the concrete implementation class, BillingClientImpl, not the BillingClient interface. The code touches implementation fields directly (a, f), so the interface type would not be enough here. Wrapping or aliasing the old names would only add a layer of indirection with nothing gained.

Several things must line up. The abstract a methods on n_2 and g_2 have to declare BillingResult, or the overrides break. The x_2 constants have to be typed BillingResult. The imports for f_2 and i_2 go away. I am leaving the other short names (e0_2, g_2, n_2, v_2, x_2, y_2, zzb) alone for now. Renaming those is separate work. I should also check that BillingClientImpl really is a BillingClient, so the setup listener can hand it on.

A test should pin down that setup and update results reach the listener with the same response codes as before. Per the existing comment, setup results other than 0 are not forwarded. It should also check that the states 1, 3 and unavailable each log the expected error code and deliver the matching x_2 result to the setup callback.